CommandServerExecutor takes its context from ContextHolder, a separate holder that the rest of the push service may leave unset. Both running and sending commands should work on the same context the push service itself holds. Otherwise command dispatch can fail or use a different context.

Today both doCommand and sendCommand in CommandServerExecutor read the context from ContextHolder.getInstance().getContext(). sendCommand then builds the com.vivo.pushservice.action.METHOD intent from that context's package name and aims it at com.vivo.push.sdk.service.PushService. The other code now gets its context from PushServer: PushTask, PreferenceManager, AccountHelper and ConnectionManager all do. CommandSender.send calls PushServer.getInstance().init(context) before it hands off to sendCommand. So ContextHolder is probably not filled on those paths, and localContext could be null. I switch both reads to PushServer.getInstance().getContext() and update the javadoc on sendCommand to say PushServer must hold the context.

PushServer.init keeps the application context and also registers the MQTT environment on first use. That makes it the single place to initialise. One edge case is a direct call to sendCommand before init: getContext still returns null, and getPackageName would throw. A test should check that CommandSender.send leads to an intent aimed at this package's PushService. Any remaining users of ContextHolder still need a look.